ThreadManager resolves a contact's display details through a separate resolver object, but contact records are already held in the shared ModelCache singleton, which the data module hands out as the session cache. The group thread store also now exposes different method names for adding and updating group threads. ThreadManager should build one-to-one threads from the shared contact record cache and route group messages through the store's current methods. That keeps one source of truth for contact records and keeps the messaging layer building against the data classes it depends on.

Today ThreadManager keeps a field named displayNameResolver of type ContactItem and calls resolve(contact.id()) when it builds a ContactThread. That happens in two places: routeMessage, when an incoming one-to-one message has no thread yet and the contact is found in contactStore, and the contact-added path, which builds a thread only if threadsByContact has no entry for the id. Group messages go to groupThreads.addGroupMessage when routed and to groupThreads.updateGroupMessage when updated. ModelCache is the injected singleton that caches ContactRecord by id, and getModel(id) is its lookup. Its companion changes also switch it to the store's loadContacts and insertContact calls and to AuthComponent, so pointing the resolver at that cache avoids a second lookup path.

The smallest consistent change is to retype the field and the constructor parameter to ModelCache, keep the name displayNameResolver so the call sites stay easy to read, and call getModel(id) in both places. ModelCache also gains a get(id) that just delegates to getModel. I use getModel because it is the existing synchronized accessor rather than a wrapper. For groups I call getOrAddGroup and updateGroup, which are probably the renamed StoryChannelStore methods. Their return contract still needs a look: the update path must keep skipping notifyThreadChanged when it gets null.

getModel returns whatever the map holds, so a contact with no cached record gives null. I need to check that ContactThread accepts a null record the way it accepted whatever resolve returned. getModel also depends on ModelCache having been initialised first. The DI binding for ThreadManager's constructor and any test fakes of ContactItem also need updating. A test should show that a first one-to-one message builds a thread carrying the cached record for that id, that an unknown id still works, and that group add and update route through the store's new methods.